After a user adds a booth or gram panchayat, edits a booth, or edits a zilla panchayat, the lists they go back to can still show the old data. They only catch up once the server's "list updated" marker for that panchayat changes, and the app does not move that marker for its own edits. So a new booth is missing, a new gram panchayat is not offered when editing a booth, and a zilla panchayat still opens with its previous in-charge. Changes a user makes on this phone should appear as soon as they return to the list.

As things stand, the booth screens show what the local cache holds. They go back to the server only when the panchayat's booth-zp-list-event carries a newer lastBoothsUpdatedAt than the one already seen. I can tell this because the tests for adding a booth and editing a booth's number had to write a fresh timestamp to "groups/g1/panchayat/zp1/booth-zp-list-event" by hand before the list would show "Booth 13" or "( 12A )". A user has no one to do that for them. After their own save, the screen keeps the stale copy until something on the server moves the marker.

The same problem shows up in other places. The MyBooths list probably holds each zilla panchayat's details, and passes them on in the class_data extra when a row is opened. After the in-charge is edited from BoothListActivity through menu_edit_zp, that cached row still says "Mahesh". The gram panchayat names that BoothListActivity offers also come from the same stale data, so a GP added through menu_add_gp may not appear until a later refresh. The society members list in another test had the same manual event bump, which suggests one shared pattern: local writes never mark the cache as stale.

I could keep depending on the server's event marker. But the fake server in the tests does not move it on writes, and a real server may lag, so the user would still see old data. Writing a made-up timestamp locally would also be wrong, because it would hide real server updates that arrive later. The cleaner rule is this: when a save succeeds, the app itself marks the affected list as stale. The next resume or open then fetches it again, whatever the event marker says. That applies to adding a booth, editing a booth, adding a GP and editing a ZP. Probably each save path needs a look so that none of them is missed.

There are a few edge cases. The refresh has to happen on pause and resume of a screen that is already open, not only when a new activity is built, because the tests go back to the original BoothListActivity and MyBooths through screen.pause().resume(). The MyBooths rows must hand over the new zpIncharge in class_data, so the refreshed data has to reach the adapter and not only the cache. A failed save should leave the cache alone.

In the tests, I remove the hand-written event timestamps from the add-booth and edit-booth tests, so they show that the app refreshes by itself. In the GP test, I build BoothListActivity directly for zp1 and wait for "Booth 12". After the GP form finishes, I resume the screen and wait until getGpNameList contains "Kattemalalavadi", and only then check that the edit dialog offers it.

I also add a test that opens Hunsur ZP from MyBooths and edits its in-charge from "Mahesh" to "Prakash". It then resumes MyBooths and keeps clicking the first row until the started intent's class_data contains "zpIncharge":"Prakash". That pins down that the edit reaches the list the user goes back to, without a manual event bump.